The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That hides which library is in play and sends readers hunting. Every model should use Gson's own annotation names, and serialized keys and parcel behaviour must stay as they are.

In GroupQuantity, both quantity and title carry @field:ApiField and @field:ApiName. Those are import aliases for com.google.gson.annotations.Expose and SerializedName. The same aliasing runs through the game, menu, basket, sbis, address, adyen and auth model packages. The aliases change nothing at runtime, so the only cost is readability: someone has to check the imports before knowing these are Gson annotations. I'll drop the "as" clauses and write Expose and SerializedName directly. Each file keeps its existing use-site target, @field: where it is there now and none where it isn't. The key strings such as "quantity" and "title" stay untouched, and Parcelable code is not touched.

The rename has to be complete across the package. Any file still using ApiField after losing the alias import won't compile, so I need to search for leftover usages. Doc comments that name the alias, like the one in AdyenCardRequest, should say Expose. A round-trip JSON test for one model would confirm the keys are unchanged.